The gender section content and other UI lambdas still type their Compose state captures with the unclear names f1.e1_2 and f1.i0_2 (f1.c3_2 in other files). The class doc also says genderValue holds "an i0_2". This makes it hard to see that these values are ordinary Compose mutable and read-only state holders, and hard to reason about the casts. They should be expressed with the standard Compose runtime state types, consistently across the affected files, and the docs should match. Runtime behaviour must not change.

Today GenderSectionContent takes its two spacer widths as e1_2<*>, and its kind-1 constructor takes the gender state as i0_2<*>. That value is stored untyped in genderValue, and the non-zero branch of invoke casts it back to i0_2<*>. The kind-0 constructor stores a SectionInfo in the same slot. The KDoc explains this dual use, but it names i0_2, which tells a reader nothing. Other files use f1.e1_2 where a writable state is needed and f1.c3_2 where only a read happens. In two places an e1_2 is even assigned to a c3_2, so e1_2 is probably the mutable subtype of a read-only state. That matches MutableState and State in androidx.compose.runtime.

I will import MutableState and State and swap each type in this file: the two spacer-width properties and constructor parameters become MutableState<*>, genderState becomes State<*>, and the cast in the else branch becomes State<*>. The f1 imports then go away. Here i0_2 plays the read-only role that c3_2 plays elsewhere, so I am mapping it to State. Before doing so I still need to check that i0_2 really is the same read-only state contract. If it were a distinct class, the cast would start accepting objects it rejected before, or the other way round. I am keeping the Any-typed genderValue and the kind switch, not splitting the class into a sealed hierarchy. The change is meant to be purely nominal, and restructuring would touch every call site.

Every caller that builds GenderSectionContent has to pass values that satisfy the new parameter types. The same replacement has to happen in the sibling lambdas, such as UiCallbackHandler, ComposeSlotLambda and ScreenContentLambda, so nothing still references the f1 names. The doc comment changes to say "a State". A test should build both kinds with real Compose state objects. It should confirm that kind 1 reads genderValue as State without a ClassCastException, and that the spacer widths are still written through MutableState.